The response-parsing code in ResponseCompose holds the raw JSON body in a variable with a vague name, `str`, which makes the parse-and-clean step harder to follow. The variable should clearly say it holds JSON text. Behaviour must stay exactly the same.

Right now the code reads `response.body()` into a local `str`. It builds a `JSONObject` from it and collects some keys into `removeFromJsonObject`. It removes those keys, writes the object back into `str`, and hands that to `mGson.fromJson` with `tClass`. A `JSONException` becomes a `MyException` with the response code. The name `str` says nothing about the content. It also hides that the same variable holds first the raw body and then the cleaned JSON. Renaming it to `json` makes both roles readable. This is part of a wider naming cleanup that also fixes the `ISFIRSR` constant and a misnamed repository helper.

Splitting the variable into a raw one and a cleaned one would also be clear. I keep the single reassigned variable because that leaves the control flow identical. The rename is local to this block, so nothing outside needs to change, though I should make sure no other `json` variable in scope clashes with it. Existing tests, if there are any, should show parsed objects and the error path unchanged.